Saving a custom map from the layer configuration sheet breaks when one of the configuration groups has a type the sheet doesn't draw, such as a "Lightning" group sitting next to the weather conditions group. The save should go through. It should keep the layers the user actually picked and ignore groups that have no controls on screen, so an unexpected group type can't stop someone from saving a map.

When the sheet saves, it walks every group and its layers. The radio-style group keeps the checked layer and stops. Every other group falls into a plain else branch that assumes each layer has a SwitchCompat tagged with its layerId. It looks that switch up with findViewWithTag and reads isChecked. Only overlay and alert groups get switches drawn, though. For any other type the lookup returns null, and reading isChecked fails, so the save never completes.

I'll make that branch run only when groupType is E_OVERLAYS_CUSTOM_CONFIG or E_ALERTS_CUSTOM_CONFIG. Layers from any other group type are then skipped, with a comment saying why. I could null-check the switch instead, but tying the branch to the types that actually get switches makes the rule explicit: a group with no views contributes nothing.

The test builds two groups that differ only in type and layer, with the layers radar and lightning. It shows the sheet with them, names the map "Radar" and saves. It then checks that the single stored entry's configuration holds only radar. That pins down both things: there is no failure, and the undrawn group's layer doesn't leak in. I probably rely on WeatherConditions being the type the sheet draws as a radio group, which is worth confirming against the constants.